The view models still call launchFlow with old parameter names such as showLoading, and the project no longer compiles against the current base view model signature. The mood questionnaire calls should build again. Callers should also be able to submit the questionnaire without passing a time.

In MoodControlViewModel, two launchFlow calls still pass showLoading = true. Across the other view models I am seeing the same drift, with keywords like call, onFailed, onCompletion, request and isLoadingEnabled. The shared launchFlow in WBaseViewModel now uses block, onError, onComplete and isShowDialog. Here that means renaming showLoading to isShowDialog and keeping the value at true, so the loading dialog still shows for both requests. I could add deprecated aliases in the base class, but every caller would then carry two vocabularies. Renaming at the call sites keeps one API.

I am also giving submit a default of null for time. It is already nullable, and each request entry is stamped with it, so callers without a timestamp can omit it instead of passing null. Other callers of submit still need a check so they resolve the same way. The main test is that the module compiles. After that, submit with only mType should still produce one entry per selected option with time null, and the dialog should still show.